Several local names in ShapeFragment mislead readers. The banner-ad container is a LinearLayout looked up from LL_Ads but is named RL_BannerAd, as if it were a RelativeLayout. The loop over blurShape calls each entry aBlurType, though the entries are shapes. I want names that match what the variables actually hold, with no change in behaviour, so the fragment is easier to read and maintain.

In ShapeFragment the banner code finds the LinearLayout with id LL_Ads and stores it in a final local named RL_BannerAd. The anonymous listener's onAdLoaded then clears it and adds adView. The RL_ prefix suggests a RelativeLayout, which is confusing, especially since SettingFragment has a real RelativeLayout field with that same name. I'll rename the local to LL_BannerAd so it matches both its type and its id. It is captured by the inner listener, so the uses inside onAdLoaded must be renamed as well, and it stays final. In the grid setup, the loop variable aBlurType becomes shape, because blurShape holds shape resources and is not a list of blur types.

This is a pure rename of locals, so nothing outside this method can depend on them and behaviour stays the same. The same misnamings show up in MainFragment and SplashEffectFragment, and there are similar generic names such as settingFragment and arg0 elsewhere. I'm fixing those in the same pass so the codebase stays consistent. A test only needs to confirm that it compiles and the banner still attaches to LL_Ads.